The GIF tab loader still imports ViewUtils from the old extensions package, which is being split up, so it has to follow the helper to where it now lives. The loader also reaches straight into the downloader's GIF-specific cache-directory and download calls, and it should use the downloader's general entry points instead, which the font panel and the GIF download handler are moving to as well. Loading must not change: cached GIFs open at once, and missing ones are downloaded into the same cache directory.

Both branches of GifTabLoader do the same thing. Branch 0 and the default branch each build a File from FontDownloader.getGifCacheDir(context) and CursorUtil.getFileName(url). If that file exists, they pass it to showStaticUI.function. If not, they call FontDownloader.downloadFile into the same directory with a GifFileDownloadHandler whose mode is 0 or 1. The mode only picks a branch in the handler, and both branches do the same work. The ViewUtils import points at the extensions package, which is going away, so the loader needs the view package instead.

I want behaviour to stay exactly as it is, so the general cache-dir and download calls should simply delegate to getGifCacheDir and downloadFile. The existence check and the download target must then use the same call in both branches. If one side moves and the other does not, a cached GIF could be looked for in one place and written to another. GifFileDownloadHandler rebuilds this path when its list reaches 20 entries, so it can find or delete the file for a given URL. It moves to getCacheDir as well, which keeps the cleanup pointed at the file the loader created.

One risk needs checking. Inside downloadFile, the cached name will come from CursorUtil.getFileNameFromUrl, while this loader and the handler still use CursorUtil.getFileName. If those two ever give different names for one URL, the loader will miss its own cache and call the download every time. A test should cover three things: a URL whose file is already in the cache goes straight to the callback with no download; a missing file is downloaded into the same directory the loader checks; and the handler's cleanup path matches that file.